The point withdrawal screen has several lifecycle and double-action problems. The withdraw button stays enabled while a request is in flight, so a user can tap it repeatedly and send duplicate withdrawal requests. If a request fails, the button has to become usable again so the user can retry. After the screen is closed, delayed work such as pending typing-triggered recalculations or the periodic commission refresh can still fire. The commission lookup also crashes if no wallet is selected yet. The screen should tolerate all of this without crashing or acting on a dead fragment.

Right now the withdraw click handler validates input and then launches a coroutine on Dispatchers.IO to send the request, but nothing stops a second tap from launching another job. I'll call activeButton(false) just before the launch. In the failure branch, where the error messages are joined and shown with showMessage, I'll call activeButton(true) so the user can try again. The success path probably navigates away or resets, which I still need to check. There's one gap: the coroutine returns early when selectedWallet is null, and in that case the button would stay disabled. That path deserves a look.

In getCommissionData, selectedWallet is force-unwrapped twice, once to build GetCommissionDataRequestModel and again for commissionCalculator.calculateCommission. If the function runs before a wallet is chosen, for example from a typing or refresh callback, it throws. I'll capture the wallet once into a local at the top and return early when it is null. That also means the request and the calculation use the same wallet, even if selectedWallet changes while the suspend call is running.

For the lifecycle issues, onDestroy already removes the handler's runnable. The typing debounce handler is never cleared, so a queued typingRunnable can run after destruction. I'll add typingHandler.removeCallbacks(typingRunnable) next to the existing cleanup. The commission response handler always re-posts the refresh runnable and starts the countdown, even if the response arrives after the fragment is detached. That re-arms work that onDestroy already cleared. I'll do both only when isAdded is true. Tests should confirm that the button is disabled during a request and re-enabled on error, that getCommissionData with no wallet doesn't crash, and that nothing fires after destroy.